A meditation push notification that names a page, such as the course page or the report page, opens MeditationActivity on the default choose page. A tapped notification should land the user on the page it refers to, not somewhere generic.

Right now MeditationActivity.onCreate reads only the int extra "meditation_page_type". If it is missing, the value is 0 and the choose page shows. Type 1 is the class info page, 2 is the report page, and any other value shows no fragment. A push opened through PushMessageReceiver probably starts the activity with a string "path" extra and no page type, so it always falls back to choose. I plan to keep the int extra as the authority, which keeps in-app callers unchanged. The path only decides the default. AliyunPushMessagePath.MeditationCourse maps to 1, MeditationReport maps to 2, and an unknown or absent path still gives 0.

I compare the path with `equals` called on the enum's path string, so a null path is handled. A report opened by a push may lack "reportID". I still need to check what the report fragment does in that case. Tests should show that a report push opens MeditationReportFragment and a course push opens the class info fragment. They should also show that an explicit page type wins over the path.